In the sales orders flow, a detail page can be reopened after the signing step. Opening the pay screen again from that reopened detail is not covered by any test, so it may not work, and the customer info it carries may not be the right one. That reopened detail should be able to pay again, and the pay screen should get the same customer (join code J001) as the first payment did. This flow needs a regression test.

The test class drives the orders UI through `Xsd.click` and `Xsd.js` calls into the `androidPhone` bridge, and picks up each new screen with `AppHost.next()`. The current tests go from the weihuanqing tab into a detail page, then to `XsdPayActivity` and on to `XsdPayNextActivity`. Nothing checks what happens when signing calls `goPageForAddOrder` and a fresh `XsdDetailActivity` opens. That second detail probably rebuilds its state from the intent it gets, not from the first screen. So the `userinfo` serializable in the "result" bundle could go missing or be wrong when `sendParamsAndJumpActivity` runs a second time.

I'm adding one end-to-end test that walks the whole round trip. It uses the same date range and list item, the same `sendParamsAndJumpActivity` argument string "2000,2,NO004,,,2,0", and a pay payload of 2000. Signing goes through `goPageForAddOrder` with "1", "NO004", "NO004,0,1". Then I call the jump again from the reopened detail. The assertion should check that the second `XsdPayActivity` gets a `UserAllInfoModel.ListBean` whose join code is "J001", not just that the activity opened. That way a wrong user record fails the test with a clear message, and a lost one fails it with a NullPointerException. I'm not changing any other code, so if the test fails, the detail or pay activity will need a look.